The news screens hold their selected item in fields and setters named as if they were trading objects. NewsListScreen has an "account" field and setAccount, and NewsScreen has a "task" field and setTask, even though they carry a news channel and a headline. This misleads anyone reading or calling them. The names should describe what the values are, and the behaviour should stay the same.

In NewsListScreen, the field "account" (a QuoteRequest) is set through setAccount and then passed to sendCategoryRequest in sendRequest. The Javadoc says setAccount must be called first. The value is really the news channel whose categories are being asked for. The same thing happens in NewsScreen, where a TradeOrder named "task" is passed to sendArticleRequest. Both names probably come from reusing the quote and trade types, and the types can stay as they are. Only the names mislead. So I am renaming to channel/setChannel and headline/setHeadline instead of adding wrapper types, which would spread much further.

The callers need to change with this. NewsChannelScreen calls setAccount in both its select path and its key path, and a comment there names it. NewsHeadlineScreen calls setTask in two places. I will update the Javadoc too. Nothing else about behaviour changes. The constructor still sets the field to null, and sendRequest still clears newsList, sets idle to false, registers the listener, and then sends. A quick check is to select a channel and a headline and confirm that the same requests are sent. I will also search the project for any leftover setAccount or setTask calls on these screens.